The side drawer in the main screen identifies each item by a bare number such as 0, 1, 3 or 11. The same numbers are typed again in the switch that decides what each tap does. Nothing ties the two places together, so renumbering or adding an item can quietly send a tap to the wrong screen, or to none. I want each drawer code to have one readable name that both places share. Every item must keep its current number and its current behaviour, including leaving 2, 4 and 8 unused.

Right now the drawer is built with `arrItensMenu.add(new ItemMenu(n, ...))` calls that pass the literal codes 0, 1, 3, 5, 6, 7, 9, 10 and 11. The code comes back through `onReceiveData` into `selecionaAcaoMenuLateral`, where a `switch (CODIGO)` has a `case` for each of the same literals. The comment above the list already warns that the two places must agree, and that a code with no case only closes the drawer. Nothing enforces that agreement. A typo or a renumbering in one place gives a tap that closes the drawer and does nothing else, and no error shows up.

The fix is to define each code once and use that name on both sides. The project already has a `Const` class, so I will use names there: `MENU_LATERAL_PETS_ADOCAO`, `MENU_LATERAL_DOAR_PETS`, `MENU_LATERAL_MINHA_CONTA`, `MENU_LATERAL_EVENTOS`, `MENU_LATERAL_SER_VOLUNTARIO`, `MENU_LATERAL_REDES_SOCIAIS`, `MENU_LATERAL_PARCERIAS`, `MENU_LATERAL_SOBRE` and `MENU_LATERAL_SAIR`. I still need to check whether they already exist in `Const`, and if they do, what values they hold. Java only accepts them as `case` labels if they are `static final int` values that are compile-time constants. They also have to equal the current literals, so the gaps at 2, 4 and 8 stay exactly as the comment says.

An enum would give stronger typing, but `ItemMenu` takes an int and `CODIGO` is an int. An enum would spill into the item class, the adapter and the callback path. Named int constants remove the duplication and leave all of that alone.

Some names need care because they do not match the screen they open. Code 9 is labelled parcerias but calls `abreTelaPlanosAnuncios()`. I will name the constant after the menu entry, `MENU_LATERAL_PARCERIAS`, because that is what the code identifies, and leave the method as it is.

The literal arguments in `posicionaTituloIconesToolbar(0)` and `posicionaTituloIconesToolbar(1)` only happen to equal the first two menu codes. They are probably toolbar or page positions rather than drawer codes, so I will leave them as literals and not tie them to the new names. The `Sair` case keeps its block with the confirmation dialog built by `Apoio.criarAlertDialog`, and only its label changes. The comment about unused codes stays accurate because the numbers do not move.

Behaviour should not change at all, so a test should confirm exactly that. Each constant should equal its old literal, and all nine should be distinct from each other. Distinct values also matter at compile time, because a duplicate becomes a duplicate `case` error. Ideally a test, or at least a manual pass, taps every drawer item and checks that it opens the same screen as before. That covers minha conta, eventos, voluntário, redes sociais, parcerias/planos and sobre, with the two pet items switching the toolbar and sair showing its dialog. A code with no case should still simply close the drawer.